After a death or area reset, objects that act as soon as they restore, such as a beam casting its ray, still find the player's body where it died instead of at the respawn point. Resets should treat the player as already respawned, so nothing hits a body that is about to move away.

Right now `clear()` in AssetLoader walks `snapshot()` and calls `restoreState()` on every GameObject. It then clears `touching`, replays the animations, and only at the very end calls `game.world.onRespawn()`. Anything an object does inside its own restore therefore sees the player still lying where it died. A beam that re-casts its ray on reset can hit that old body, so the reset is judged against a position the player is about to leave.

The simplest fix is to move the `onRespawn()` call, still guarded by the `game.world != null` check, to the top of `clear()`, before the restore loop. The alternative would be to have each object defer its reset-time work, but that spreads the fix across every object type. Respawning first is one ordering change. I also need to update the doc comment so the order is deliberate and nobody puts it back.

I should check that `onRespawn()` doesn't depend on state that `restoreState()` or `touching.clear()` sets up. In particular, if respawn triggers any contact callbacks, `touching` is cleared right after the restore loop, and that may drop a contact that should stay. This needs a look.

A test should die in a beam's path away from spawn, reset the area, and assert that the beam's ray tracks the player at the respawn point, not at the death spot.